In each source row on the sources screen, the playlist's Edit button currently sits before Remove. The wanted order is Remove first and Edit after it, at the end of the row. The UI test that renames a playlist through Edit must keep reaching the Edit button.

In SourceRow, the buttons after the sync toggle are Edit, which calls edit.open(source) and carries edit.editButton as its focus requester, and then Remove. Remove moves focus up before it deletes the source, so focus stays on the screen. I move the Edit button so it comes after Remove and leave each button's arguments as they are. Because edit.editButton stays attached to the Edit button, anything that puts focus back on it, probably when the edit form closes, still lands in the right place. The Remove handler is unchanged, so its focus behaviour is the same.

The reorder breaks PlaylistEditTest. It currently navigates with three RIGHT presses from the Library row, then ENTER to open Edit. Edit is now one step further along the row, so the test needs one more RIGHT, four in total, to pass Remove before ENTER. I also update the comment to say it goes past Remove. If the test ever presses ENTER one step short, it would remove the source instead of editing it. That would be caught, because the test then waits for "Renamed to Evening Films." to appear. I should also check whether any other test walks this row by position.